The reward-video loader still sends its exposure and cache events through the old generic event-reporting path. The rest of the ad adapters are moving to a single tracking entry point with a dedicated call per event type. This loader should follow, so its exposure and render events reach analytics the same way, correctly categorised and marked, as every other adapter's.

Right now the loader funnels two different things through `EventReporter.getInstance().reportEvent`. One is the `AdExposureEvent` sent right after `rewardAd.showAd`. The other is the `FailureAdEvent` built on every cache callback from `loadTime` and `adInfo`, which is readied with `prepare()` before it is sent. Because both go through one untyped call, the event type is left to whatever `reportEvent` infers. The other adapters being moved, such as the express banner listener and the Baidu and OPPO wrappers, call explicit methods on `Tracker` instead: `reportAppAdDisplay` for exposures and `reportAdRender` for render outcomes. They mark success with `setSuccess()`. I follow the same pattern here rather than keeping a generic dispatch, so every adapter reports in the same shape.

The import changes from `EventReporter` to `Tracker`. The exposure goes to `reportAppAdDisplay`, and the cache-callback event is marked with `setSuccess()` and sent through `reportAdRender`. It still fires on every cache callback, whether or not a listener was notified. Other callers of `EventReporter`, `prepare()` and `reportEvent` probably still need a look across the project. A test should check that the exposure arrives as an app ad display and that each cache callback yields one successful render event carrying the load time.